The MitaLin screen still decides whether to cap its header and list widths with the old wide-screen helper from the screen package. Other screens now use a shared window-size utility. This screen should use it too, so that large-screen layout is decided the same way everywhere.

MitaLinScreen calls isWideScreen() from the screen package and keeps the result in a local value. When that value is true, the header width is capped at 327.dp and the list width at 564.dp. Otherwise both stay Dp.Unspecified. The project is probably moving large-screen detection into a windowsize module that exposes isLargeScreen(). Leaving this screen on the old helper would mean two sources of truth that can drift apart, so I switch the import and the call over.

I keep the local name isWideScreen and the comment as they are, so the width logic downstream does not change. The old helper probably has other callers, and those need a look before it can be deleted. The build also needs to depend on the windowsize module. If the new helper uses a different threshold than the old one, the caps may now apply at a different window width. A test should check that both widths are capped on a large window and stay unspecified on a compact one.